Several test classes each read the latest toast's message by digging into the app's custom toast layout and reading the txtsms TextView. If the toast layout changes, every test breaks separately. The tests should share one way of reading toast text, so the lookup lives in a single place.

Right now the extract-pages test gets ShadowToast.getLatestToast(), pulls its view, finds R.id.txtsms, casts it to TextView and compares the text with "Unable to process the file". The PDF view, page organizer and merge tests repeat the same chain inline. PdfViewActivityTest has its own static toastText() doing the same thing. The repetition comes from the app drawing toasts in its own layout instead of using a plain text toast. So the text has to come from the view, and each test rebuilt that lookup.

Tests in other classes could borrow PdfViewActivityTest's helper, but that would tie them to an unrelated test class. Instead I'll move toastText() into ToolsTestSupport, which already holds shared helpers like isOpen and waitFor. Then this test and the others can call it, and each can drop its unused TextView import, and this test its ShadowToast import too. PdfViewActivityTest will static-import the moved helper and isOpen. The assertions stay the same, so the existing tests still pin the expected messages. The helper assumes a toast exists, which is why the callers wait on a toast or on the progress dialog before calling it.